The mode picker onboarding pager hands out the same fragment instances every time, which breaks when ViewPager2 asks for a page again, for example after recreation. Each request for a page should get a fresh fragment, with the welcome page first and the change-mode page second.

Right now ModePickerOnboardingPageAdapter builds both fragments once, in its pageItems list, when the adapter is constructed. createFragment and getItem just return those stored objects. FragmentStateAdapter expects createFragment to return a new fragment on every call. If the pager asks again for a position whose fragment was removed or restored, handing back an instance that has already been added or destroyed can probably fail or show stale state. Keeping long-lived fragment references in the adapter can also leak them.

The smallest fix is to keep the list, and so the order and getItemCount, but store constructor references (::ModePickerOnboardingWelcomePage, ::ModePickerOnboardingChangeMode) instead of instances, and call them in createFragment. getItem then builds a new fragment too. Any caller that relied on getItem returning the live page needs a look. An index past the end still throws IndexOutOfBoundsException. A test should check that two calls for the same position return distinct instances of the right class.